The category navigation handler in the phonetic lesson screen keeps the string array from R.array.category_item in a local named adsArray. Nothing in that method has to do with ads. The array holds the lesson category titles ("Myanmar Alphabet", "Consonant", "Vowel" and so on), and the method picks the next screen from them. The misleading name makes the branching harder to read and to check against the resource. I want the local renamed so it says what it holds, with navigation behaving exactly as it does now. Other screens are getting the same kind of naming cleanup.

In updateDisplay_2, the method loads R.array.category_item into adsArray. It then compares the entry at position2 against each category title with TextUtils.equals. Each match builds an Intent, sets its class to the matching lesson activity (MyanmarAlphabetActivity, ConsonantSoundActivity, VowelSoundActivity, and so on through SpeakingBurmeseActivity), starts it, and calls this.finish(). The logic is fine. The only trouble is the name, which suggests advertisement data and makes a reader wonder whether the wrong array is being read.

I'm going with categoryItems because it mirrors the resource name category_item, so the tie between the variable and its data is obvious. The related screens use other names for the same array: CombinedConsonantSoundActivity calls it category and VowelSoundActivity calls it menutitles. I'm not trying to unify those here. Matching the resource name is the clearest choice for this file. I'm also leaving the Intent local j alone. It's terse but not misleading, and renaming it would widen the edit without fixing anything the task names. Two of the other files in this cleanup rename their Intent locals to intent, so j could follow later.

This is purely a rename inside one method. Every occurrence of adsArray in updateDisplay_2 has to change, including the reference in the Speaking Burmese branch and any branches below it. A missed one won't compile, so the compiler will catch it. The name is local and can't be referenced from outside the method, so nothing elsewhere depends on it. The existing quirks stay as they are. The first branch uses getBaseContext() while the others use this. The "Phonetic" branch relaunches PhoneticSoundActivity itself and finishes the current one. An index outside the array would still throw. None of this is in scope.

No behaviour changes, so no new test is strictly needed. A test should still confirm that each category index starts the expected activity and finishes the current one. For example, selecting the position of "Vowel" should launch VowelSoundActivity and selecting "Phonetic" should relaunch PhoneticSoundActivity. That guards the rename against a copy slip in any branch.